The text-to-speech path only accepts a note model, but speech requests are made from a lookup query that carries the word and its language. Speech synthesis should work directly from that query, so callers stop converting or mixing the two types.

Right now `synthesizeAudio` takes a `NoteModel` and reads `word` and `language` from it. It returns null for an empty word, and otherwise builds a cache id from the language and the word, with a NUL separator between them, run through SHA-256. The service call that dispatches `TYPE_SPEECH` is moving its input from `NoteModel` to `Query`, so the provider has to accept the same type. The simplest path is to change the parameter to `Query` and read `wordLanguage` where it now reads `language`. A converter or an overload would keep two input types alive for one job, and I would rather not do that. The caller also has to reach the provider through `owner.audioProvider` rather than `speechCache`.

The hashing itself stays untouched. As long as `wordLanguage` holds the same value that `language` held, cached files should keep their ids, though I still need to check how `Query` fills that field. Other callers that pass a `NoteModel` probably exist and need updating too. A test should show that an empty word still returns null. It should also show that the same word and language give the same cached file, and that "ab"+"c" and "a"+"bc" still give different ids.